When the top-hot screen goes away, its banner auto-scroll task keeps reposting itself every few seconds. It keeps the fragment alive and still drives a pager that no one can see. The banner loop should stop when the fragment is destroyed, as it should on the other banner screens.

Right now autoBanner posts an anonymous Runnable on view. Its run method reposts itself every time it runs. In the sibling fragments that repost goes to pager. Nothing ever removes it. isStop and isDrag only skip the page advance, so the tick runs forever. The anonymous runnable also holds the fragment, so the fragment can't be collected. The cause is that nothing keeps a handle to the runnable, so there is nothing to cancel. I'll assign it to a field, autoScroll, inside the postDelayed call. Then onDestroy can remove it before calling super.

The first post goes on view and the reposts probably go on pager. I don't know which queue holds the pending callback at any moment, so I'll call removeCallbacks on both. If autoBanner never ran, the field is null, so I guard on that. I considered stopping in onPause, but the existing design keeps the loop going while paused and only skips advances, so onDestroy is the right point. The same edit goes into the other banner fragments, and their comments that say the loop runs "forever" or "for as long as the view exists" need updating. A test should destroy the fragment and then check that no more ticks fire on either view.